The profile screen no longer matches the components it uses. The profile adapter, the pinned tab layout, the date helper, the post-list presenter and the claim-profile screen now expose different shapes: properties instead of setter methods, a function instead of a property, a non-null page token, and a renamed factory argument. Because of this the profile screen does not build. It needs to compile against these updated APIs while behaving as before. Cancelling a membership, paging through posts, claiming a profile and switching tabs on the pinned tab bar should all work as they do today.

ProfileFragment wires its adapter and views through calls that no longer exist in the forms it uses. It registers the cancel-membership callback with profileAdapter.setOnClickCancelMembership. It stamps the tier's cancellationDate from DateUtils.current8601Date. It passes the nullable nextPageToken to presenter.getListUserPost. It opens ClaimProfileFragment.newInstance with a userToClaim argument. It attaches the pinned tab listener with dummyTabLayout.setTabSelectedListener. Related components elsewhere are moving in the same direction, with setters replaced by assignable properties: tabSelectedListener, onClickCancelMembership, viewMode and tabIndex.

I am keeping this to a mechanical call-site update. The cancel callback becomes an assignment to profileAdapter.onClickCancelMembership, and its body stays the same: it calls putTierCancelMembership, sets cancellationDate and then notifyItemChanged(position). The date comes from DateUtils.getCurrent8601Date(). The claim factory takes claimProfile = userToClaim in both branches that use it, the no-request case and the CANCELLED case. The pinned tab layout gets its anonymous TabSelectedListener through the tabSelectedListener property. The listener still sets isSelectedTab and still forwards to headerProfilePutEventListener.clickTabListener. None of this reshapes the adapter or the views themselves, so behaviour should stay as it is.

The one spot with a real semantic edge is loadMore. getListUserPost now wants a non-null page token, so I pass nextPageToken ?: "". Today a null token reaches the presenter unchanged. After this, an empty string does. I still need to check how the presenter and the API handle an empty token. If the request builder treats an empty string differently from an omitted one, loadMore could refetch the first page or hit an error. The cancel callback also indexes profileAdapter.listItem[position] and casts it to ItemPostScreen. I leave that as it is.

The other affected call sites follow the same pattern and need updating as well. These include HeaderProfile, HeaderMyBalance, the tier view holders, ListTiersAdapter and the ProfileFragment and TierSelectFragment factory calls in FollowProfileFragment. Tests should pin down four things:
- A successful cancel sets a non-empty ISO-8601 cancellationDate on the tier at the clicked position and refreshes that row.
- loadMore with no token still issues a request that the backend accepts.
- A null request or a CANCELLED one opens the claim screen with the user passed through.
- Selecting a tab on the pinned layout sets isSelectedTab and forwards the tab type.